The retention-days setting for recordings does not save. When a user picks how many days recordings are kept, the backup/export screen's save action (kind 0) stores the maximum number of simultaneous recordings instead, so the retention choice is silently lost. A user must also be able to clear the value, meaning no retention limit. Choosing a value, or clearing it, should persist it in the recording storage configuration and leave every other storage setting alone. The UI should then show the updated storage state with a success message, or keep the current state and show the error message if saving fails.

Today kind 0 in ExportSession launches SaveMaxSimultaneousRecordings with the payload cast to a non-null Int, and the doc comment says the same thing. The retention setting therefore reaches the wrong save path. SaveRecordingStorageConfig already has the right intent. It takes the lock, copies the current storage fields into a new RecordingStorageConfig with the pending retention value in place of the old one, calls updateStorage, and writes the result into uiState. But nothing dispatches it, and it is built on types I can't plug into viewModelScope.launch: a base S7.i with b8.e_2, methods named g, q and u, a mutex typed v8.a_2 that it casts to v8.c_2 and locks through h and unlocks through a, and a uiState typed p8.i0_2 whose h is the compare-and-set. What those names stand for is unclear, so I'm moving the class onto the standard coroutine types.

I'll keep the hand-written state machine and make the class a SuspendLambda of arity 2 that also implements Function2. That lets it be cast to a suspend CoroutineScope receiver lambda and passed to launch. g, q and u become invoke, create and invokeSuspend. The mutex becomes Mutex with lock and unlock, and uiState becomes MutableStateFlow<MainUiState>. I could rewrite it as a plain suspend lambda with withLock, which would be shorter. But the existing labels 0, 1 and 2, and the explicit unlock before every rethrow, already encode the locking behaviour I want, and I'd rather not restructure that in the same step as fixing the dispatch.

SuspendLambda is internal to the standard library, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'm making the class internal. invokeSuspend is not itself a suspend function, so I'll reach lock and updateStorage by wrapping each call in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this), returning COROUTINE_SUSPENDED when it suspends. The incoming result becomes kotlin.Result. Its checks become getOrThrow, and on label 2 the saved value is result.getOrThrow(). The final return becomes Unit.

There are several edge cases to keep right. retentionDays is Int?, so the caller has to cast the payload as Int?; otherwise clearing the value would throw before the save even starts. Every throw after the lock is taken must still call unlock(null), including a failure surfaced on resume at label 2. The compare-and-set loop rereads the state and retries until it succeeds, and only then releases the lock. I'm passing state, which is just current after the cast, as the expected value. On error the existing storage value is kept and only the message changes.

Other code has to line up with this. The state fields I read and copy are storageInfo and userMessage, so I need to confirm MainUiState uses those names. dependencies.mutex has to be a Mutex, dependencies.uiState a MutableStateFlow<MainUiState>, and RecordingManager.updateStorage a suspend function that takes just the config. ExportSession's kind 0 branch and its doc comment switch to retention days, launching with a null completion. Whatever calls kind 0 probably needs a look to make sure it passes an Int? and not a max-simultaneous count.

A test should check the following. Kind 0 with a value saves a config whose retention equals that value, while treeUri, displayName, localDirectory, fileNamePattern and maxSimultaneousRecordings are copied unchanged. Kind 0 with null saves a null retention. On success, storageInfo is replaced with the returned state and the success message is set. On error, storageInfo stays as it was and the message carries the error text. The mutex is unlocked afterwards in both cases, and also when updateStorage throws.